The volume indicator draws only its first block correctly. The blocks further down come out empty or broken instead of stacking down the view. Every block, up to the maximum volume, should appear at its own position so the current level can be read at a glance.

In onDraw, both loops build a destination Rect with top i * WIDTH but a fixed bottom of sectorHeight. Android's Rect takes left, top, right and bottom coordinates, not a width and a height. So the bottom never moves down with the block. As i grows, the rect shrinks. Once i * WIDTH reaches sectorHeight, the rect has zero or negative height, and drawBitmap renders nothing there. Both the right-thumb loop (blocks 0 up to current_index) and the left-thumb loop (current_index up to maxVolume) have the same mistake.

The fix is to make the bottom i * WIDTH + sectorHeight, so each block keeps a full sectorHeight and only shifts by its offset. I could instead allocate one Rect and offset it on each pass. That would also avoid allocating in onDraw, but the direct coordinate fix is smaller and keeps the existing structure. Whether WIDTH and sectorHeight are meant to match, so blocks neither overlap nor leave gaps, still needs a look. A test should check that every dst rect has height sectorHeight and top i * WIDTH for each index in both loops, including the last one at maxVolume - 1.